The paint-remove window presenter and several camera classes (tab managers, result stats, the photo size model, the translation result presenter) are full of explicit casts on values that are already typed: LiveData-style getValue() results, event subscription tags, image list items, config lookups and Pair fields. The casts add noise, hide the real types from readers, and suggest the observables are untyped when they are not. Please clean these up so values are read at their declared types, with no change in behaviour, including how null counts, orientations and page indexes are handled.

Today the presenter reads counts with things like (Integer) viewModel.getRecordCount().getValue(), casts the remover click tag to String, casts windowParams.getImages().get(0) to String, and casts getCheckedTab().getValue() to PaintViewModel.CheckedTab. The same pattern appears in the other classes I'm touching: (CameraSubTabID) on getCurrentTab().getValue(), (Integer) on orientation and page index, (Long) on provider.getConfig results, and (Integer) on pixRange.first and second. These look like leftovers from a time when the observables or containers were treated as raw types. Since the accessors are now generically typed, the casts are redundant and just obscure the code.

My approach is to drop each cast and let the declared generic type flow through, not to introduce typed wrapper accessors or helper methods. Wrappers would add API surface for no gain, and the compiler already knows the types. Dropping the casts also makes the compiler check the types, so if any accessor is still raw or typed as Object, compilation will fail and show where. I probably need to confirm that getRemoverClickEvent emits String, getImages returns a List of String, getCheckedTab is typed on CheckedTab, and getConfig is generic in its default argument so that a Long default yields a Long.

Behaviour has to stay identical, and the null handling is the part to watch. In showExitConfirm the counts stay as Integer locals with explicit null checks, so a null count still counts as zero. The erase-count path still tests getValue() == null before calling intValue(), so a null still starts the count at 1. Orientation and page index remain boxed Integer, so their null checks are still meaningful. Where code unboxes directly, as in the showTrans check on getStateCode().getValue().intValue() and the shootTime and bitmapDecodeTime longs, a null already throws a NullPointerException today, and it will still do so. For the config lookups, the existing comment says a wrong stored type throws ClassCastException. With a generic return, the checkcast is inserted implicitly at the assignment, so that failure mode probably still holds. I should make sure the comment stays accurate.

No new tests are needed for a pure cast removal. Compilation is the main check. Existing tests for the exit-confirm decision, erase count increments, result_tab mapping ("ocr" only for index 1) and the ocr_text flag ("1" only for a non-empty list) should pass unchanged. If I add anything, it should cover the null paths: null counts giving no confirmation, and a null erase count emitting 1.